Several test classes each carry their own private helper that builds an activity through Robolectric, runs it through setup, and waits for the first API answers to arrive. HomeActivityTest calls it launch(), ScreensTest calls it home(), and SearchTest calls it open(). PlayerTest and some tests write the same two steps inline. The copies drift: in one place in SearchTest the home activity is built without waiting for it to settle. I want one shared way, available to every test, to start an activity as the system would and let its first calls complete. That keeps the tests shorter and keeps them consistent.

Right now HomeActivityTest has a private launch() that calls Robolectric.buildActivity(HomeActivity.class).setup().get(), then settle(), and returns the activity. Each test in the class starts from it, and firstLaunchGetsAUserIdThatALaterLaunchReuses calls it twice so that a second launch can reuse the stored user id. ScreensTest has the same body under the name home(). SearchTest has open() for VideoSearchActivity. PlayerTest and ScreensTest also build activities with an Intent and call settle() inline. All of these extend AppTest, which already owns settle() and the fake api.

The problem is duplication, and the inconsistency that duplication invites. In SearchTest, the HomeActivity used for the search-button check is built without settle(), unlike every other place. The pattern is always the same two steps, so it belongs in the base class. I'll add a protected static start(Class<T>, Intent) to AppTest, bounded by T extends Activity, that does buildActivity(type, intent).setup().get() followed by settle(). Next to it goes a home() that calls start(HomeActivity.class, null). These are static because settle() is static and nothing needs instance state. Passing a null intent to buildActivity should behave like the no-intent overload, so probably nothing changes for the activities that were built without one. That still needs a quick check against the Robolectric version in use.

I considered keeping per-class wrappers that forward to a shared helper, but that keeps three names for one idea. Naming only home() specially is justified because HomeActivity is what most tests open. Everything else calls start() directly with its own intent. That also covers MoreDATAActivity, VideoPPlayerActivity, and VideoSearchActivity.

In this file the changes are small. I drop launch() and the Robolectric import, which nothing else here uses. Each launch() call becomes home(): the single calls in each test, both calls in the user-id test, and the second launch after startApi() in the back-button test. In that test the first launch happens after api.stop(), so settle() runs against a stopped API, exactly as before. The helper has to keep settling even when no answer comes back, and since the body is unchanged it should. ScreensTest loses its private home(), which would otherwise collide by name and signature with the inherited static method. SearchTest swaps open() for start(VideoSearchActivity.class, null). PlayerTest uses home() and start() in open() and in the favourites check.

One behavioural edge case: SearchTest's home activity now settles before the search button is clicked, where before it did not. That adds a wait. The test's assertion about the started activity should still hold, because settle() only lets pending work run. Other test files that do the same thing probably exist and should move to the helpers too.

No new tests are needed, since this is a refactor of test code. What must stay pinned down is that every existing test still passes unchanged in its assertions. The important ones are the getUserId request count of exactly 1 across two home() launches, the exit dialog behaviour with the API stopped and then restarted, and the favourite list count seen through a fresh home(). If any of these shift, start() is not equivalent to the old helpers.